The normal chat message holder is typed against a listener from an unrelated package rather than the chat module's own callback type, and it looks up name-tag styling through an adapter helper whose name is unclear. It should use the module's callback type and a clearly named styling lookup, so the holder fits with its parent class and callers and reads plainly.

Right now `NormalChatHolderKt` takes an `app.chat2.ChatListener` and passes it straight to the `NormalChatHolder` constructor. In `setData` it gets a nullable `JoinChatRoomInfo.AbilityConf` from `VideoChatAdapter.V(...)`, using the user's `user_level` and falling back to 0 when the item, chat or level is null. When a conf comes back, the name tag gets a white background with radius 8f and a 1f border in the conf's `bg_color`. The listener type probably no longer matches what `NormalChatHolder` and the adapters build holders with. The one-letter `V` says nothing about what it returns.

I'll switch the constructor parameter to `com.eltalix.yanxishe.modules.chat.callback.ChatCallBack` rather than adapting between the two listener types. I'll also call the adapter's lookup by a descriptive name, `getAbilityConf`, and keep the same argument and nullable return. The parent constructor, the adapter's companion method and every place that builds this holder or its subclasses still need checking, so that they agree on the callback type and the renamed lookup. A test should confirm that a level with a conf still gets the bordered white tag, and that a missing level still looks up level 0.